Notifications posted through NotificationHelper.sendNotificationForIntent show only the ticker and icon. The title and text passed in appear to be lost, and tapping the notification does not open the target activity. They should carry the given title and text and launch the supplied intent when tapped.

Right now sendNotificationForIntent builds a PendingIntent for the target activity with FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT. It then creates the notification with the deprecated constructor that takes icon, ticker and time. It sets only deleteIntent and the auto-cancel flag, and the activity PendingIntent is never attached. The title and text reach only a log line, so they probably never get into the notification. I will reuse the existing getNotificationBuilder with target, ticker, title, text, id, icon and the delete pendingIntent, and call build(). That way this path matches the builder-based one and I don't have to patch fields onto a deprecated object. I still need to confirm the builder wires contentIntent and deleteIntent the way the old code meant to. FLAG_AUTO_CANCEL and the notify-by-id-or-tag branching stay as they are.

The test should pin down EXTRA_TITLE and EXTRA_TEXT in the posted notification's extras. It should also check that the saved intent behind contentIntent resolves to SupercallHomeActivity. The existing ticker, icon and auto-cancel checks stay.